View models get their coroutine scope through an unclearly named helper, `f0_2.k(this)`, in many places across the app. Readers cannot tell that it returns the view model's own lifecycle-bound scope. The call sites should use the standard, self-describing viewModelScope accessor instead, so the intent is obvious.

In TranslateViewModel the state flow is built with `s_2.t(...)`, and its scope argument is `f0_2.k(this)`. From how it is used, that helper probably returns the view model's scope, the one cancelled when the view model is cleared. The same call appears in many other view models and observers, and the name hides what it does. The fix is to import `ViewModelKt` and pass `ViewModelKt.getViewModelScope(this)` where `f0_2.k(this)` was. I keep the sharing policy (Eagerly), the `EmptyAction.INSTANCE` initial value, and the order in which `events` and `stateFlow` are assigned exactly as they are.

I also swap the `androidx.lifecycle.f0_2` import for `ViewModelKt`. Every other call site I find in the project needs the same replacement, including places where the argument is another view model rather than `this`. I still need to check that `f0_2.k` really is the same as `getViewModelScope` before removing it. If it is, behaviour does not change, and a test should confirm that collection is cancelled when the view model is cleared.